The group invitation adapter's exception handlers carry needless clutter. Caught exceptions get copied into throwaway locals such as temp and temp2 before they are logged or toasted, and one catch block names its exception e2 while the others use e. Tidy these handlers so they read plainly and consistently, without changing what the user sees or what gets logged.

In the accept path of AdapterGroupInvitation, the multi-catch for NoResponseException, XMPPErrorException and NotConnectedException assigns e to a local Exception temp and builds the "invitation exception! " toast from temp, while the Log.e call uses e directly. In the reject path, the NotConnectedException handler calls its parameter e2, copies it into temp2, and uses temp2 for both the toast and the log. The copies do nothing: the toast and log concatenate the same object either way. The e2 name was probably chosen to avoid clashing with an outer e, but catch parameters are scoped to their own block, and the neighbouring InterruptedException | XmppStringprepException handler already uses e. So renaming it is legal.

I'll drop the temporaries, rename e2 to e, and use e directly in printStackTrace, the toast and Log.e. The toast text, TAG and Toast.LENGTH_SHORT all stay as they are. Nothing else in the file has to move. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing messages staying identical. This matches the same kind of redundant-local cleanup going on elsewhere in the project.